The public VoiceStreamApi does not agree with the layers under it. It still uses the old RxJava 2 Observable. Its return types for prepare, observeOpus and observePCM also differ from what the facade and data source actually produce. The external API should expose types that match the real stream data, so callers get compiling, honest signatures.

Right now VoiceStreamApi imports io.reactivex.Observable. prepare returns Observable<VoiceStreamInfo>. Both observeOpus and observePCM return Observable<ArrayList<ByteArray>>. Underneath, the code is moving to rxjava3. The streaming provider already gives observePCM as Observable<ByteArray>. It is changing so that observeOpus emits InputStream and prepareStartStreaming emits Boolean. The data source and facade pass these values straight through. So the public interface has to follow: rxjava3 Observable, prepare as Observable<Boolean>, observeOpus as Observable<out InputStream>, and observePCM as Observable<ByteArray>.

I could wrap or map the results to keep the old types. That would add buffering and conversion into what is meant to be a thin pass-through, so I would rather align the signatures. The covariant out InputStream keeps the facade and data source free to narrow the type. The @Throws on observeOpus stays.

External callers that expect lists or VoiceStreamInfo will break, so they need updating. VoiceStreamInfo may no longer be used anywhere and needs a check. A test should confirm that the facade forwards Boolean, InputStream and ByteArray emissions unchanged.